The app is starting to show ads and take purchases, but there is no record of how ad loads go on each screen. There is also no shared way to open the user's mail app to contact us. We need ad load outcomes logged per screen in analytics, and a single reusable way to start an email to a given address with a subject.

The shared util file already has logButtonPressToFirebase. It builds a Bundle with ITEM_ID set to the button name and CONTENT_TYPE set to "button", then logs SELECT_CONTENT. Ad loading needs the same kind of one-line call, but it should not be filed under SELECT_CONTENT, because that would mix ad outcomes into button taps. So I'm adding a sibling function that takes a screen name and a message. The screen goes into ITEM_ID and the message into CONTENT_TYPE, and it logs under a custom "ad_load" event name. Callers can pass "loaded" or an error description as the message.

For contact, screens like Help and Feedback or the donate flow probably each build their own mail intent today. I'll wrap Anko's context.email(address, subject) so every caller goes through one helper, which needs the org.jetbrains.anko.email import. Edge case: email returns a boolean, false when no mail app resolves, and for now the helper drops that result. Callers still need a look to decide whether they want a fallback. A test should check that the ad event name and the two bundle keys carry the screen and message unchanged.